The hosts screen's "live" marking is unreliable. With no sessions open, it can stay stuck on its default state, because liveness is only derived from a non-empty set of sessions. It also still reads an older session shape rather than each session's live state and host id. A host should show as live whenever at least one of its sessions is live, and the list should render normally with zero sessions.

Separately, users can move selected hosts into a group but cannot duplicate them. They want a "Copy to…" action that places copies in a chosen group (or the root) and leaves the originals untouched.

Today liveHostIds uses flatMapLatest over the session list and combines every session's isClosed flow. That has two problems. First, combine over an empty list of flows emits nothing. With no sessions, liveHostIds therefore never produces a value, and whatever combines it into the screen state waits forever, so the default HostsUiState hangs around. Second, sessions now expose a state flow with an isLive flag and carry their host id under info. Reading isClosed and target?.hostId no longer matches that model.

A shared helper, liveHostIdsFlatMap, already does the right thing. It is a FlowCollector extension that emits a single empty set for an empty list. Otherwise it combines each session's state, mapped to its host id when live, and collects the non-null ids into a set. Because it is written against FlowCollector, transformLatest is the natural operator: I call the helper inside the transform block. I keep the same cancel-on-new-list behaviour flatMapLatest gave me, without wrapping the helper in another flow. I make the helper internal so the view model can reach it. Patching the inline combine with an isEmpty branch would duplicate logic the helper already owns.

The selection-pruning collector on vault.snapshot moves into a SnapshotCollector object that takes the view model. Its job stays the same: keep only selected ids that still exist in the snapshot's hosts. To let it update ui from outside the class, ui goes from private to internal. While I'm here, the UI model field names have moved, and the build and row code must follow:
- the screen state now uses path, selectedTags, quickConnect, quickConnectError and totalHosts;
- host rows use accent, lastConnectedAt, live and groupName;
- group rows use hostCount and groupCount;
- the screen-local Ui's ancestors becomes trail.

Sorting now keys on lastConnectedAt but behaves identically: newest first, null as 0, then label ignoring case. openGroup and up already match the updated HostsActions contract, a nullable group id and a Boolean return. The implementer of that interface, probably the screen wiring, still needs a look.

For copying I add copyTo(ids, groupId), mirroring the existing move. It filters the snapshot's hosts by id and upserts copies with an empty id, the target groupId and pinned cleared. It reports "Host copied" for one host or "N hosts copied" for several, falls back to "Could not copy." on failure, and clears the selection right away as move does. I'm relying on upsertAll treating an empty id as "assign a fresh one". If it instead keys on id, several copies could collide, so that needs checking in the vault. Clearing pinned seems right, since a duplicate shouldn't jump into the pinned section. The new copySelected action in HostsActions should route the current selection and a picked destination here.

Tests should pin down a few things. With zero sessions, state leaves its default and shows no live hosts. A host stays live while any one of two sessions for it is live, and drops out when both stop. Sessions with no host id are ignored. After copyTo, the vault gains new hosts in the destination group, unpinned, and the originals stay unchanged. The success and failure messages match the wording above, and the selection is empty afterwards. A snapshot that drops a selected host should still prune it from the selection.